The voucher error bottom sheet's binding class does not fit with the rest of the app's view bindings. It implements an interface with the unclear name ExperienceDetailsHolder and finds its child views through a helper with the unclear name t1_2.u. Code that expects an ordinary view binding cannot use it. I want this class to be a standard AndroidX view binding, with its view lookups done the standard way. Its behaviour must stay the same: every field is non-null, and a missing view is reported by its id. The sibling voucher and magic-login binding classes need the same cleanup.

Right now LayoutVoucherErrorBinding implements h3.ExperienceDetailsHolder. Its bind method looks up each child by passing rootView and an R.id value to androidx.lifecycle.t1_2.u. The lookups run in a fixed order: bottomSheetContentTextView, bottomSheetHeaderBackButton, bottomSheetPrimaryActionButton, bottomSheetStatusImageView, then bottomSheetTitleTextView. Each result is checked for null, and a null breaks out of the labelled missingId block with id still holding the failing view. Both the interface and the helper have unclear names and look out of place. Other code that expects a standard binding cannot treat this class as one.

The plan is to replace the marker interface with androidx.viewbinding.ViewBinding and each t1_2.u call with ViewBindings.findChildViewById. I am not adding a new local helper or keeping the old one behind an adapter, because that would leave the unclear names in place. findChildViewById is generic, so assigning its result to TextView, MaterialButton or ImageView needs no cast. The sibling files that currently cast can keep their casts harmlessly. This file already uses R.id, unlike some siblings that use R.ViewId, so only the import and the calls change here. ViewBinding requires getRoot(). The class probably already returns rootView from it, but that still needs a look.

The missingId structure, the lookup order and the null checks all stay as they are. When several views are absent, the first one in that order is still the one named. I have to make the same change in the activation-needed, success and magic-login error bindings, and search for any other users of ExperienceDetailsHolder or t1_2. A test should check three things. First, bind on a complete layout returns non-null fields. Second, a layout missing one view throws with that view's id name. Third, the instance can be used as a ViewBinding whose getRoot is the inflated root.